Parameter names in the add-form intro presenter no longer match what the values mean. The id passed on start is called an update id, though it selects which form data to load. The page index is called an ad type index, and the forward-slide count is called the current item. Sibling intro classes have the same kind of stale names. These mislead anyone reading or changing the step navigation. The names should describe the values they hold, with no change in behaviour.

The presenter's onStart takes a long named updateId and passes it straight into GetAddFormData.Params with the user id, so it is really the id of the form data to fetch. onBackPressed, onClickMenuBackItem and onStepComplete take adTypeIndex, but the existing comment in onClickMenuBackItem already says that index 0 is the first step. The value is a pager step position, not an ad type. onStepComplete's second argument is named currentItem. It is probably the number of steps handed to getSlideIntroForwardOperation, but I still need to check the factory's signature and the callers to confirm that. The names probably outlived an earlier design, and they make the guard on index 0 and the forward operation harder to follow.

I am going to rename the parameters only: formDataId, stepIndex and totalSteps. I am not adding wrapper types or changing what the factory receives. Java parameter names do not affect callers, so the presenter's callers need no edits. The early return on mIsInitialized, the unsubscribe before execute, and the stepIndex == 0 check that returns false all stay exactly as they are. The same cleanup covers the sibling classes. In the header animation controller, the value the presenter passes to onScrollContent is itemCount, yet the controller names it positionOffsetPixels, and its comment describes the zero case as a pager at rest. I will rename that parameter and reword the comment to match itemCount, leaving the zero check itself alone. The other sibling fixes are the misnamed rent-period parameters, the titleRedId typo and ChangeDealTypeCallback, which actually tracks rubric changes.

Since behaviour is meant to be identical, existing tests should pass unchanged. It is worth pinning down that onClickMenuBackItem(0) returns false and runs no backward operation. A nonzero index should return true and delegate with that same index. onStart should build Params with the user id and the given form-data id.